The backup service can only be driven from inside its own process. Its binder is a plain local object, so the UI side, which talks to it through a service proxy, cannot queue files for backup or hear about upload progress, failures, the number of files left, or when the queue has drained. Backups started this way give no feedback. The service should accept these requests across the process boundary and report back over it, while the existing in-process callback keeps working. The pending-backup table also needs a per-file state column so entries can carry a status.

Right now BackupService hands out a BackupBinder that extends android.os.Binder. Callers reach it with getCurrent and the other members and get events only through uiCallback, a BackupCallback that must live in the same process. Upload failures call uiCallback.onUploadFail(file), progress calls uiCallback.onUploadProgress, and updateLastNum logs "updateLastNum iCallbackUI == null" when no UI callback is set. A plain Binder cannot be used as an interface from another process, so the proxy has no way to queue a file or get events back. That is the whole gap.

I'll make BackupBinder extend IBackupControl.Stub and implement its methods on the same class, so onBind keeps returning one object. backupFile(path, type) goes to addBackupTask. registerCallbackUI and unregisterCallbackUI set and clear a new callbackUI field. getLastNum just calls updateLastNum, which pushes the count to the callback instead of returning it. initImageThumbnail and initVideoThumbnail already exist with the right signatures, so they gain @Override. The local members such as getCurrent stay, so in-process callers aren't broken. I'm keeping callbackUI as a single slot that mirrors uiCallback instead of using a RemoteCallbackList. The proxy is probably the only remote client, and one slot keeps the reporting paths symmetric. If a second remote client ever appears, that choice should be revisited.

Each reporting point gets a matching remote call next to the local one. On upload failure the service sends onUploadFail(taskQueue.size()), a count rather than the file object, because the file bean presumably isn't parcelable. On progress it sends onProgress(originPath, uploadProgress). In updateLastNum it sends onLastNum(taskQueue.size()), and onUploadOver when the queue is empty. Every remote call can throw RemoteException, for example if the client process dies. I catch it, log it through MyLog, and let the upload pipeline carry on, since a vanished UI must not stall backups. A dead callback stays registered until unregisterCallbackUI is called, so every later event will log an exception. That's noisy but harmless for now. The remote calls also run on whatever worker thread raised the event, so the client has to post to its main thread itself.

Several things need to change alongside this. CosUploader, FileNameHelper, BackupCallback, UploadListener and BackupTask no longer come from their separate packages and presumably now sit in this package, so those imports go. CloudFileManager is imported from com.talnovex.clean.module.clean. For video compression, the current call through a_2 with a listener whose methods include a, b and c has unclear names. I'm switching to VideoCompress.compressVideoLow with a CompressListener (onStart, onProgress, onFail) and keeping the same behaviour: log the progress and forward it to uiCallback, and on failure upload the source file on the thread pool. The AIDL files for IBackupControl and ICallbackUI, and the proxy that binds to them, must match these method signatures.

The wait_backup2 schema gets a state int column, not null and defaulting to 0. Because the statement is "create table if not exists", existing installs keep their old table without the column. Whatever later reads or writes state will need a migration or an ALTER TABLE, and that still needs a look.

Tests should check four things. backupFile through the stub actually queues a task. getLastNum delivers onLastNum with the queue size, and also onUploadOver when that size is zero. Progress and failure reach both the local and the remote callback. And a callback that throws RemoteException doesn't interrupt uploads. A fresh install should also produce the table with the new column.